The click handler that backs the exit screen and the in-app review prompt is hard to read. It declares locals that are never used, reads placeholder constants from two classes only to throw them away, names a context variable as if it were a package name, and logs through methods with one-letter names. It also wraps values in null checks that the very next call would make anyway. The review flow and the exit action should behave exactly as they do now, but the code should say what it does so it can be maintained safely.

Right now, action 0 casts the target to BackScree, reads BackScree.DEFAULT_RATING into an unused local, and calls finish(). The default branch casts to AdBottomSheetFragment, reads DEFAULT_STYLE into another unused local, and takes requireActivity() into a variable called packageName1, swapping in the application context when it is non-null. It then builds a ReviewManagerImpl and logs through logger.d and logger.b. With no store connection, the task comes straight from ReviewException(-1). Before attaching the success and failure listeners on TaskExecutors.MAIN_THREAD, it runs Objects.requireNonNull(reviewTask).

None of that noise changes behaviour. The constant reads are compile-time values with no side effects, so I drop the locals and also delete DEFAULT_RATING and the DEFAULT_STYLE companion object, which exist only to be read here. Renaming packageName1 to context is purely local. The requireNonNull is redundant because both branches assign reviewTask, and a null value would fail on addOnSuccessListener anyway. The only difference is which NullPointerException is thrown, so I remove it and the now-unused java.util.Objects import. I would rather use descriptive logging names than keep d and b with a comment. That means PlayCoreLogger probably needs info and error methods with the same format-and-args behaviour, and every other caller of the old names needs a look. The same tidy-up applies to InstallStateListener and SplashScreen, where the listener field is misnamed consentCallback.

A test should pin down behaviour rather than structure. Action 0 finishes the BackScree activity. The default action builds the review service from the application context when one exists and from the activity otherwise. With no store connection, the task fails with ReviewException(-1) and both listeners are still attached on the main-thread executor.